The SOCKS proxy's traffic counters need to be per run. If the proxy is switched off right after a transfer, that run's received bytes should still be fully counted. After switching it back on, the home screen's received total should start again from "0 B" rather than carry over the old figure.

Today the SOCKS test fetches a page through the proxy, then polls `service.getMetrics()` until `totalBytesReceived` equals the answer length. Nothing exercises stopping and restarting. The counters' lifetime across runs is therefore untested. Also untested is whether a stop that lands while bytes are still being tallied loses them. The service-side handling probably needs a look too: the metrics object should be created fresh per start, and a stop should let in-flight counting finish.

In the test I keep a reference to the first run's metrics object before stopping. That way I assert on that run's own counter, not on whatever `getMetrics()` returns later. I click the switch straight after the authentication check. Then I wait for `SocksProxyService.isRunning` to be false and that counter to match the answer length, which pins the "stopped at once" case. Finally I switch on again, wait until it is running, and let the host run a while so the details panel refreshes. The received-total text in the SOCKS details should then read "0 B".